The categories repository refers to a holder type and to calls on it, on the API client and on the request that do not match the AndroidX lifecycle and HTTP client APIs the project builds against. The names are unclear and probably do not resolve, so the class is hard to read and may not build. I want it to expose its result and status through the standard lifecycle holder, and to make its request with the client's normal calls, in the same way as the other repositories.

Today the repository keeps two static holders, one for the CategoriesResponse and one for a JSONObject status, typed as s_2. When the device is not trusted, the fetch path shows a toast and leaves the earlier values alone. Otherwise it clears both holders with n(null) and, when no load is in flight, sets loading. It then encrypts the time and zone and asks the client for ApiService through b(...). It calls getCategories with company_id and purchase_code read from AppHelper.storage, followed by the time and zone, and submits the call with j(...) using a CategoriesCallback. None of s_2, n, b or j reads as the real lifecycle or client API, which is the root of the problem.

I will type both holders and their getters as MutableLiveData. Clearing becomes setValue(null), the client call becomes create(ApiService.class), and submission becomes enqueue. Stored values will be read through AppHelper.contextHelper, which is the accessor the sibling repositories now use. I prefer setValue to postValue because it keeps the clearing synchronous, so observers see null before the request goes out. The catch is that setValue requires the main thread, so the callers of the fetch method still need a look. The untrusted branch, the loading guard, the argument order and CategoriesCallback all stay as they are.

The getters' return type changes, so the view models or screens that observe getResult and getStatus need checking, and so does CategoriesCallback, which probably writes to these holders. A test should pin down four things. In the trusted state, both values are null right after a fetch. A second fetch while loading is set sends no further request. The untrusted path leaves earlier values in place. The request carries company_id, purchase_code, time and zone in that order.